On the QuaneRex search screen, starting a search is meant to hide the keyboard and show the spinner through the screen's presentation. The presenter cannot reliably reach the same presentation that the fragment shows, because the presentation itself depends on the presenter. The fragment and its presenter need to share one presentation per screen so that these UI effects happen on the visible screen.

Right now `QuaneRexPresenterImpl` takes a `QuaneRexView` in its constructor. `QuaneRexModule.provideQuaneRexView` simply returns whatever `QuaneRexPresentationImpl` it is given. Dagger probably builds a fresh presentation for each injection, so the presenter's `showEmptyState`/`showRetry` calls may land on an instance the fragment never displays. Since the presentation needs the presenter, injecting the view eagerly into the presenter also forms a dependency cycle. I'll make the presenter hold a `Lazy<QuaneRexView>` and call `get()` only inside `searchQuaneRex`. That breaks the cycle and leaves the rest of the search flow alone: analytics tracking and the `display.search` call stay the same.

Lazy alone doesn't guarantee that the fragment and presenter see the same object. So the module will take a `Provider<QuaneRexPresentationImpl>` and store the first instance in a field. Each fragment owns its own module, so this gives one presentation per screen without adding a new scope annotation to the component, which I'd still need to check. The caching isn't synchronized, which is probably fine if injection stays on the main thread. Any test that builds the presenter directly now has to pass a Lazy. Tests should pin down three things: the fragment's presentation and the presenter's view are the same instance, building the presenter doesn't create the view, and a search calls both view methods.